Card adapters size product cards and offset the plain price from session fields whose names say something else. The card width is read from AppSession's `totalCount`, and the price margin comes from `pageNumber`. Anyone reading the adapter would take these for a list count and a pagination index. The session values should carry names that match what they hold, so the layout code reads correctly and nobody reuses them by mistake.

In ProductCardAdapter the card width is `AppSession.instance.totalCount + 10` pixels. In `showPlainPrice` the offer price's left margin is `AppSession.instance.pageNumber * 55` px, and the comment calls that value pageNumber too. The values themselves look right. From how they are used, `totalCount` is a card width and `pageNumber` is a whole-number density factor. The names are the problem. Every adapter that lays out cards reads the same fields, so this needs a session-wide rename rather than a local alias. A local alias would leave the misleading names in place for the next reader. I'm renaming them to `halfScreenWidth` and `densityWhole`, and I'm keeping the arithmetic as it is: the `+ 10`, the `* 55` and the pixel units.

The same rename has to go into DealAdapter, OfferCardAdapter and OfferAdapter, including their `* 4 / 3` height calculations and their comments. The other misnamed session fields get renamed as well. `trackingStatus` carries the offer id into OffersFragment and becomes `offerId`. `currencyCode` carries the "View all" title and becomes `viewAllTitle`. I still need to check where AppSession assigns these fields so that the writers and readers agree. A test should confirm that the card width and the price margin come out exactly as before for a given width and density.